The app's one-argument callbacks are typed through several separate interfaces. ServingsUpdater, QueryHandler and others use functions.Callback with update, some use k, and still others implement Z2.c_2. These classes can't be passed where the standard Kotlin one-argument function type is expected. I want them all on that single standard type so callers and holders agree.

ServingsUpdater implements functions.Callback. Its single method, update, switches on kind and writes the incoming value into the ControlsState, with kind 0 unboxing an Integer. Classes that implement functions.Callback use update or k as the method name, and Z2.c_2 implementations use k. So a holder such as ScreenSlots.browse or TextContextMenuItem.action only accepts its own interface. Kotlin code that hands over or invokes a plain one-argument lambda can't use these classes directly. I'll switch ServingsUpdater to kotlin.jvm.functions.Function1 and rename update to invoke, leaving the switch body alone. I prefer that to adding adapter wrappers, because those would keep two parallel types alive.

This only works if it's done everywhere at once. Every implementer, field, constructor parameter and call site that calls update or k on these objects has to move too, or the build breaks. Any remaining references to functions.Callback or Z2.c_2 still need checking. A test should check that each kind of ServingsUpdater, when called through Function1.invoke, writes the same value into the state as before.